When the resume manager screen refreshes its tabs (for example after the broadcast arrives), the tab strip jumps back to the first tab, even if the user had another tab selected. The previously chosen tab should stay selected and highlighted after a refresh. Swiping to a page that has no matching tab must not crash the screen.

Right now setTabAndView clears all tabs and rebuilds them. It always marks index 0's custom view as selected and blue, and it calls addTab without a selection flag. The user's current tab, tracked in tabPosition, is therefore lost on every rebuild. My fix is to read tabPosition into a local before removeAllTabs. Removing tabs probably fires selection callbacks that could overwrite the field, so the copy has to come first. I then apply the highlight to the matching index and pass i == selectedPosition to addTab, so the strip's selected state agrees with the custom view styling. I should check that tabPosition is kept in sync by the tab and pager listeners.

Separately, onPageSelected calls getTabAt(position).select() directly. That assumes the server returned at least as many tabs as the pager has pages. When the server returns fewer, getTabAt yields null and the app crashes, so I add a null guard. One edge case remains: if selectedPosition is beyond the new list size, no tab gets highlighted. A test should confirm that a refresh keeps the selected tab and that swiping past the tab count doesn't throw.